A sheet can end up with two separate objects when the workbook parser and a lookup on another thread ask for it at the same moment. The second object carries its own empty selection, so active-cell info for the shown sheet can come back empty. Each sheet should have exactly one object.

Right now createSheetObject appends a new SheetImpl whenever the sheet has an entry in sheetPropertiesList. Its comment assumes callers only reach it after finding no match in sheetList. That assumption fails across threads. The parser's instantiateSheet and getSheetById, running on another thread, can both miss in sheetList and both create an object. getActiveInfoMap probably then picks up the copy with the empty selection rather than the one being shown.

My fix is to mark both getSheetById and createSheetObject @Synchronized, so they share the instance lock. Inside createSheetObject I check isSheetObjAvailable before building a new object. This makes create-if-absent a single atomic step, and I don't have to trust every caller to check first. If an object already exists, createSheetObject returns null like the other fall-through paths. Callers that expect a fresh object back still need a look to confirm they handle null and re-fetch. isSheetObjAvailable, instantiateSheet, and any other code that reads or writes sheetList should probably be checked and synchronized on the same monitor, since a lock that covers only these two methods may not be enough. A test should call createSheetObject and getSheetById from several threads on the same id and assert that exactly one object ends up in sheetList and that every caller sees it.